The timer list is meant to fall back to the locally saved timers for type 21 devices below protocol version 7 when they report none. This fallback does not apply to the right devices today, so those users can end up with an empty timer list.

In LoadTimersTask, on a reload, the task decides whether to use the reported timers directly. It does this when the name starts with LEDBLE, LEDShoe or FluxBlue, when there is no device info, when getModel() is not 21, or when the protocol version is 7 or higher. The comment says the fallback is for type 21 devices. Model is probably not the same field as the device type that DeviceListActivity and TabRGBWActivity branch on. So the type 21 check looks at the wrong value, and the fallback applies to the wrong devices. The fix is to compare getDeviceType() against 21. I don't want to reinterpret model.

Elsewhere in the project the same kind of check reads getRssi() == 21. TabRGBWActivity and ConnectionManager's send path should also use getDeviceType(). The method renames that come with this work, such as getAddress, updateDeviceState and getWiring, need their callers checked. A test should pin down three cases for a device type 21 below version 7 that reports no timers. It gets the saved timers, while version 7 and other types get the reported list.